Event posting in this runnable, and in many handlers around the app, calls EventBus through the unclear short names `b()` and `f()` instead of greenrobot EventBus's public `getDefault()` and `post()`. Code should use the library's real API so it builds against the actual EventBus and stays readable.

In StreamVisibilityRunnable, the `run()` switch builds a StreamUpdateEvent for the thread id. Case 0 sets `join = true`, and the default branch sets only `hidden = false`. Each branch then hands the event to `EventBus.b().f(...)`. Those names are unclear and are not what the imported org.greenrobot.eventbus.EventBus exposes, which is `getDefault()` and `post(Object)`. The same pattern appears across other callers: some use `b().f`, and some already call `getDefault()` but then `f`. I'll switch both branches to `EventBus.getDefault().post(...)` and leave the event construction and field settings as they are, because subscribers receive that same object.

This is a mechanical rename, so it should not change behaviour. It has to be done everywhere in one go, including the payload handlers, runnables, services and PrefetchMessagesManager. Related odd interface names such as `a_2` also get replaced with rx's `Action0` in some files. A test should pin down that case 0 posts an event with `join` set, and that the default branch posts one with `hidden` false for the given thread id.